In the category-selection screen's response handling, the loop that builds FenLeiBean objects from the server's category JSON names its per-item JSON objects mLogin and mLogin2. Those names suggest login data and make the two-level parsing hard to follow. Please rename them so the first-level category object and its child object are clearly identified. Parsing, field mapping and behaviour must stay exactly the same.

The loop over data takes each JSONObject into mLogin. It reads id, name and pid into a FenLeiBean, sets showSecond and allchoose to 0, then walks mLogin's "child" array. Each entry goes into mLogin2, which fills a FenLeiBean.ChildBean with id, name and pid and sets choose to 0. The third level is parsed as a fastjson array from the raw "child" value. The names mLogin and mLogin2 look copied from login-response code and say nothing about what the objects are. With two nested levels, it is easy to mix them up.

I'm going with item for the outer object and childItem for the inner one. They match the loop structure and the existing local child1type without needing a larger restructure. I considered extracting a helper method for the child parsing, but that widens a pure readability change. It also risks subtle changes in how the JSONException propagates, so I'll keep the edit to renaming only. The mFenLeiBea and mChildBean bean names stay as they are.

Both variables are locals scoped inside their loops. I need to update every use in each block, including the one inside the JSON.parseArray call, and check that no other variable in the enclosing method already uses item or childItem. No other code depends on these names. Since nothing behavioural changes, the check is that it compiles and that a sample category response still builds the same beans with the same ids, names, pids and nested child arrays.